The segment stream that reads a time range out of an audio file is still tied to the old AudioSource class. It reaches into its raw `frameRate` field and calls static helpers such as `AudioSource.getFrameLength(audio)` and `AudioSource.getBytesPerFrame(audio)`. Playback now uses the clip type in the audio package, so segments cannot be cut from the clips the rest of the code passes around. The segment stream should accept one of those clips and return exactly the same bytes for a given start and end time as it does today.

Right now `SegmentInputStream` holds an `AudioSource` owner. It works out `startOffset` and the end offset by multiplying the source's `frameRate` field by the start and end times. It clamps the end offset to the frame length and lowers the source's end frame when that end frame is past the segment. It then sets `limit` to the frame count times the format's frame size, skips `startOffset` frames' worth of bytes in a buffered file stream, and preloads one frame into `buffer`. Every one of these lookups except the frame rate goes through a static accessor on `AudioSource`. That is the whole coupling, and it is the reason the stream cannot be built from the `StreamClip` objects the rest of the code now uses.

I am switching the constructor parameter and the `owner` field to `StreamClip` and calling its instance methods instead: `getFrameLength()`, `getEndFrame()`, `setEndFrame()` and `getFile()`. One choice is whether to keep a bytes-per-frame helper. The old code already mixed `getBytesPerFrame` with `getFormat(audio).getFrameSize()` for the same quantity. I am reading the frame size and frame rate from the clip's `AudioFormat` everywhere, so the skip, the limit and the buffer size all come from one value and cannot drift apart. The frame rate now comes from the format rather than a cached field. For ordinary PCM files these should be the same number, but it is worth confirming that the clip does not adjust its rate separately.

The clamping has to stay the same. An `endTime` past the end of the file must still be cut to the clip's frame length. The clip's end frame must still only ever be lowered, never raised. The `read` path that refills `buffer` once `bufferPos` reaches its length should still report end of stream when a short read returns fewer bytes than one frame. The `message` used in the constructor's exception is unclear, and I am leaving it alone. Whoever builds `SegmentInputStream` now has to pass a `StreamClip`, so those call sites need a look, probably in the same package.

A test should pin down several things. For a clip with a known format, the stream yields exactly (end frame − start frame) × frame size bytes. The first bytes match the file at the start offset. An end time past the clip's length is clamped to it. After construction, the clip's end frame is no greater than the segment's end offset.